TestResultPayload still builds its report from the old layout of the test configuration. It reads a nested settings block for pool auto-select, protocol, and the download and upload file descriptors, and it reads testType for the test kind. The configuration now keeps these values in a speed section and uses a field called type, so the payload code no longer matches it. The payload should fill in the same fields from the current configuration model, so that reports keep carrying the correct pool, protocol and file details.

When the payload is populated, it reads config.settings.poolAutoSelect, config.settings.protocolCode, config.settings.downloadFile.type and size, and config.settings.uploadFile.getType() and getSize(). It also branches on config.testType: values 3, 4 and 7 copy the latency figures into the first metrics entry, 8 sets the download file details and 9 sets the upload file details. The configuration model has been reshaped. Those values now live under config.speed, as poolIdAuto, protocol, and download and upload objects that expose fileType and fileSize as fields. The test kind is exposed as config.type. So these references need to follow the new names.

I am keeping the logic as it is and only re-pointing each read. That means the same numeric checks, the same Constants.messageForCode lookup for the protocol, and the same fallback of setting the file URL only when result.download.files or result.upload.files is non-empty. I am not adding a mapping layer, because this class is the only consumer here and a one-to-one rename is clearer. The upload side now reads fields directly rather than calling getters, which matches the download side.

I should check that config.speed.protocol carries the same code that messageForCode expects. I also need to confirm that poolIdAuto has the same meaning as poolAutoSelect, and that the fileType and fileSize types match what the setters accept. A test should build a configuration of type 8 and one of type 9 and assert that file type, size and URL are set. A third test should use a latency type and check that the pool, protocol and latency copy-over are right.